The RxJava code in the scores screen and the remote data fetcher uses explicit casts on its lambdas, to ObservableOnSubscribe and to Consumer. The casts add noise and an import that is only there for them. The code should read as plain lambdas while behaving exactly as it does now.

Right now fetchAllData in crick_ScoresActivity hands Observable.create a lambda cast to ObservableOnSubscribe<String>, and the subscription chain casts the doOnNext lambda to io.reactivex.functions.Consumer<String>. RemoteDataFetcher.createObservable casts to ObservableOnSubscribe<String> in the same way. The compiler can infer all of these. Observable.create gets its type from the declared return type Observable<String>. doOnNext gets its Consumer type from the upstream Observable<String>, which fetchAllData's declared return type already fixes. So the casts add clutter and the ObservableOnSubscribe import, and nothing else.

I plan to drop the casts, drop the now-unused ObservableOnSubscribe import from both files, and keep ObservableEmitter because loadJsonInto and fetch probably still take it. I am choosing not to add explicit lambda parameter types either, because the aim is less noise. Behaviour stays the same: the try/catch around loadJsonInto and fetch, onErrorResumeNext, and applyData on the main thread are unchanged. The main check is that both files still compile cleanly. After that, a quick run should confirm that applyData still fires on each emission.